The shared list-item types `ViewProviderSupplier` and `ViewProvider` and the income screen's `FamilyDoctorIncomeViewModel` now live under `com.taobao.alijk`. The income model and other callers still point at the old `com.taobao.selvodor` locations and no longer compile. They should build against the relocated classes again.

The monthly income model imports `ViewProviderSupplier` from `com.taobao.selvodor.adapter.consult` and `FamilyDoctorIncomeViewModel` from `com.taobao.selvodor.viewmodel`. Those classes are moving to `com.taobao.alijk.adapter.consult` and `com.taobao.alijk.viewmodel`, so the old imports stop resolving. The model's other imports (ConsultBusiness, FamilyDoctorIncomeInData, BaseListModel, DoctorPrefs, YearMonthUtils) stay in `selvodor`, and the model's own package remains `com.taobao.selvodor.model`.

I only repoint the two imports. I don't add a compatibility shim under the old package, because that would keep two copies of the type. This is the same edit that the contracts, business out-data classes, chat providers and the income activity need. A project-wide search for `selvodor.adapter.consult` and `selvodor.viewmodel.FamilyDoctorIncomeViewModel` should turn up nothing afterwards. There is no runtime behaviour to test. A clean compile across all modules is the check, and possibly a smoke test that the income list still renders.